RechargeTimer holds its MMKV store in a project-local lazy wrapper, pc.Lazy2. The rest of the codebase is moving to the standard Kotlin lazy types. This class should use kotlin.Lazy as well, so every lazy value in the app goes through one consistent type and the local wrapper can be dropped.

RechargeTimer keeps a static mmkvLazy built as new Lazy2<>(StoreFactory.INSTANCE). remainingSeconds() copies that field into a local of type Lazy2, casts getValue() to MMKV and reads "count_start_time", treating -1 as not started. The only link to pc is the type name and the constructor call. Other classes such as MessageCache, CallFab and UserCardModelBase are moving to kotlin.Lazy created through LazyKt.lazy, and this file has to follow, or it stays as one of the things still keeping Lazy2 around.

I will swap the import to kotlin.Lazy and kotlin.LazyKt. The field becomes LazyKt.lazy(StoreFactory.INSTANCE) and the local type becomes Lazy. This works only if StoreFactory.INSTANCE is a kotlin.jvm.functions.Function0, so that still needs a look. I also need to check whether LazyKt.lazy's default synchronized mode matches Lazy2's threading. A test should confirm the MMKV instance is created once and that the countdown results do not change.